Logging is split across several logger classes in different packages (ChatLog, LogUtil, and others). The group chat screen logs through its own ChatLog. Everything, this screen included, should go through the one shared app logger, so that tags, levels and debug-build filtering behave the same everywhere.

Right now GroupChatActivity imports chatlog.ChatLog. It calls ChatLog.e(TAG, ...) when the ChatInfo is not a group type, and then it finishes the activity. The shared log.Logger is the single entry point the other call sites are moving to as well. Its levels map onto ChatLog's one to one: error is Logger.error(tag, msg), and it always reaches logcat through Log.e. Only debug and log are gated on isDebug(). So the failure line keeps its tag, level and message. Since error takes an Object and passes it through String.valueOf, the concatenated string works unchanged.

The rest of the method stays as it is. The early finish() and return still guard the GroupInfo cast that follows. All I touch here is the import and that one call. I should search the project for remaining uses of chatlog.ChatLog before anyone removes it. A quick check is enough: a non-group ChatInfo should still log an "init group chat failed" line at error level, in release builds too, and close the screen.